The create-plan screen is hard to use. It opens with no heading. Its start and destination fields don't say they accept either a place name or "lat,lng" coordinates, and don't say the map links are optional. The member-maps switch sits on its own with no label, so nobody can tell what it controls. The screen should have a "Create a ride plan" title and self-explanatory field labels. The switch should sit at the end, after the date buttons, under a line saying that riders see each other on the map. This way people can fill in a plan without guessing.

RideMapContent5 draws the body of the create-plan screen. Today it renders five text fields: "Plan name", "Start", "Start map link", "Destination" and "Destination map link". Below them is a bare Switches.toggle for memberMapsEnabled, and then the two date buttons that open the start and end dialogs. There is no title, and nothing explains the switch. The field labels also don't say that start and destination may be coordinates or that the links can be left empty. The bottom bar (RideMapContent4) is changing in the same pass. It will only accept a tap once there is a name and a destination, given as a place, coordinates or a map link. The labels need to make that contract visible.

The setter helpers come from CreateRideScreen.setter. CreatePlanScreen is being reshaped into the route wrapper that holds the form helpers the create-plan and create-ride forms share (button, error texts, days), and RideMapContent4 already calls CreatePlanScreen.button and errorText. I'll switch this body to CreatePlanScreen.setter so the plan form relies on its own screen's helpers. That means CreatePlanScreen has to expose a setter with the same shape, a MutableState to a Function1 that writes it. I still need to check that it exists there, or add it.

For the layout, I considered putting a label next to the switch in a Row. SharedComposables.text placed just before the toggle is simpler, and it matches how the error line in the bottom bar is drawn. The title is also just a SharedComposables.text at the top. I'm moving the toggle after the date buttons so the order reads naturally: name, start, destination, dates, then the sharing option. The class comment should also describe the route (create_ride_plan) and the fields in those terms.

The bound state stays exactly as it is: name, startLabel, startMapUrl, destinationLabel and destinationMapUrl keep their meaning. Only the labels change, to "Start (place or lat,lng)", "Start map link (optional)", "Destination (place or lat,lng)" and "Destination map link (optional)". The date buttons keep their "Starts …" text and still set startDialog and endDialog to true. The date dialogs themselves now take typed yyyy-MM-dd input through DatePickerLambda, but that doesn't touch this body.

A test should check the render order. The title comes first, then the five fields with their new labels, then the two date buttons, then the "Riders see each other on the map" text followed by the toggle. It should also check that flipping the toggle writes memberMapsEnabled, and that typing into each field updates the matching state through the CreatePlanScreen setter.